The select-file dialog action still reaches the screen's view model through a getter call, getViewModel(). Other code now reads it as the plain Kotlin property viewModel. The reset and start-translation actions should do the same, so the file compiles with the other files and no accessor style is left over.

Two branches of SelectFileDialogAction touch the view model. Action 0 calls resetState(). The later branch, when selectedPath is non-null, calls startTranslation(path, LanguagePrefs.getToCode(), null). Both reach the view model through activity.getViewModel(). SelectFileActivity declares viewModel as a public val delegated by viewModels(), and its collaborators (showErrorAfterDelay, translateAfterDelay, SelectFileUiAction) are moving to direct property access. viewModel, dialog and binding are read as properties there, so this file should match. I could keep an explicit getter, but the property is already public and reading it directly is idiomatic Kotlin.

The fix only changes how the view model is reached. The null check on selectedPath stays, and so does the null limit passed to startTranslation. The activity now exposes selectedPath as public, which this class probably needs. I should still check the other action branches (4, 5 and 6 build the dialog, native loader and interstitial) against the new HowtoDialog and InterstitialManager types. A test should check that action 0 resets state, that translation starts only with a selected path, and that it passes the current target-language code.